The Mine screen fragment no longer fits the rest of the pad calendar codebase. Several helpers it imports now live in other packages: the string utilities, the view and dimension utilities, the sync event type, and the login-state holder. The event-bus wiring in onCreateView and onDestroy, and the ButterKnife binding call, use short, unclear names that nobody can read or check. The fragment should build against the current packages. It must still register for sync, message and life-find events, receive them on the main thread, and query the page ad with the correct login state.

Today MineFragment imports StringUtils from common.ui, AccountManager from feature.account, UiUtils from manager and SyncEvent from sync.event. The sibling screens, CalendarCardController, ECalendarFragment and HomepageFragment, are moving to common.util2.StringUtils, manager.ViewUtils, and the shared login and card state in calendar.cache.CalendarCardCache. MineFragment has to follow, or it ends up as the one caller still pointing at the old locations. SyncEvent is now under sync.params, so that import changes as well.

The login check is the one spot where behaviour matters. The refresh path passes AccountManager.getInstance().isLoggedIn() to presenter.queryMinePageAd, and the comment there says the ad query depends on the current login state. In the other files the state that used to sit on AccountManager, such as getCards and isSimpleMode, is now read from CalendarCardCache.getInstance(). So I'll call CalendarCardCache.getInstance().isLoggedIn() here. I still need to confirm that CalendarCardCache exposes isLoggedIn with the same meaning. If it returned a stale value, the Mine page would request the wrong ad variant and nothing would flag it.

UiUtils only appears in the visible-area calculation. getStatusBarHeight and dip2px move to ViewUtils with the same arguments. The band stays the status bar height plus 46dp at the top and the screen height minus 50dp at the bottom, so the example in the comment (116 to 1820 at density 2) still holds. I'm swapping the class name, not the math.

The event wiring is the less obvious part. onCreateView calls ButterKnife.a(this, view), then d.a.a.d_2.b().d(this), and onDestroy calls d.a.a.d_2.b().f(this). What those names refer to is unclear. The other files import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) where they used d_2.b().d(this), so I'll do the same here, use unregister in onDestroy, and use ButterKnife.bind for the view binding. That greenrobot EventBus probably finds handlers by method name rather than by the @Subscribe annotation. If so, the three onEvent handlers for SyncEvent, EventMessage and LifeFindEvent would not be delivered on the main thread, so I'll rename them to onEventMainThread. I'm keeping the @Subscribe(threadMode = ThreadMode.MAIN) annotations for now, but I need to check which Subscribe and ThreadMode they import and whether anything still reads them. I could switch everything to an annotation-based bus instead, but every other screen is moving to the greenrobot one, and mixing two buses would split the delivery paths.

Edge cases stay as they are. Each handler still returns early when the fragment is not added or has no activity, and the EventMessage and LifeFindEvent handlers still ignore a null event. The sync handler still posts through runOnUiThread and only reacts to states 0 and 1. Registration still happens in onCreateView and unregistration in onDestroy, so there is the same asymmetry if the view is recreated. register could be called twice for one fragment instance, and I should check whether this EventBus version throws on a duplicate registration.

A test should verify several things. After onCreateView the fragment is registered, and after onDestroy it is not. Posting a SyncEvent with state 0 or 1 triggers the refresh, while other states do nothing. EventMessage and LifeFindEvent reach their handlers on the main thread and are dropped once the fragment is detached. queryMinePageAd receives the value of CalendarCardCache's login flag. A small check on the top and bottom values for a known density and screen height would catch any drift in the helper move.